On Android 5.1 (API 22), the password login screen makes the status bar transparent and asks for dark status bar icons, but that platform cannot show dark icons. The result is likely light icons on a light background. The immersive status bar should only apply where dark icons are supported.

Right now both checks in the login screen's setup are `Build.VERSION.SDK_INT>21`, so they run from API 22. The first makes the navigation bar transparent and, judging by its comment, requests dark status bar icons. The light status bar flag only exists from API 23 (M), so on 22 the request is probably ignored. The second check pads `toolbarTitle` by `getStatusBarHeight(this)` so the title clears the status bar. I'm raising both to `Build.VERSION_CODES.M`. They have to stay in step: if only one moved, API 22 would get padding without the under-status-bar layout, or the reverse.

The other activities and `BaseFragment` follow the same pattern, with a bare 21 or `LOLLIPOP`, so I'm changing them the same way, except the white branch of `initToolBar`. Their comments that say "API 22 and up" also need updating. On API 22 devices the default status bar simply stays. A test should check that on 22 there is neither top padding nor the window changes, and that on 23 both apply.